In the full-screen video screen, playback does not carry on where it should. Tapping the paused video hides the play icon but kills the player instead of continuing. Coming back to the screen (onStart/onResume) also tears the player down. Users expect the video to pick up where it stopped after a tap or after returning from the background. The screen also needs to build against the current DownloadCallback and GestureDetector listener signatures.

Right now VideoFullScreenActivity calls PlayerManager.destroy() in three places: onStart, onResume, and the single-tap handler. In the tap handler, the branch outside the started state (playerState 3) hides ivPlayVideoFullscreen as if playback were starting again. Yet it destroys the player, so the UI says "playing" while nothing plays. The lifecycle hooks do the same. Each time the activity comes back to the foreground, the player is dropped instead of continued. The fix is to call PlayerManager.resume() in all three spots. I am not adding new restart logic here. The existing player should continue from its current position, so resuming it is the right operation, not tearing it down and setting it up again.

The key edge case is already noted in the comment inside onResume. onStart and onResume both fire on a normal return, so the call runs twice in a row. That was true for destroy and is equally true for resume. PlayerManager.resume probably has to tolerate being called when the player is already playing, and I still need to check that. I will update the comment to name resume.

Two signature fixes go in alongside this so the file compiles. DownloadCallback is now created with a constructor call, which suggests it is a class and no longer an interface. The onDown and onSingleTapConfirmed overrides take a non-null MotionEvent to match the listener's current signatures. A test should check three things. Backgrounding and returning keeps the video playing from the same spot. Tapping a paused video resumes it and hides the play icon. A double resume does no harm.